Several UI tests, ThemeMeditationTest among them, still save screenshots to fixed paths under /tmp as they run. They depend on a writable /tmp, leave files behind, and mix debugging output into the suite. The tests should check behaviour only and write nothing to disk.

In ThemeMeditationTest, after finishing the fifth meditation lesson and calling idle(), the test calls writePicture(activity, "/tmp/pics-practice/j15-themes.png") before it taps the theme. That call was a way to look at screens while building the test. It has nothing to do with the assertions, but it touches the filesystem. Other tests do the same, each writing under /tmp/pics-practice, /tmp/pics-today or /tmp/pics-courses.

I'll replace each call with idle() and not just delete it. Rendering the picture probably also let the main looper settle, so an idle() keeps the timing the following taps and waitUntil checks rely on. The writePicture import is dropped here, and idle is imported in files that did not use it yet. The helper itself can probably go once nothing calls it, but its callers need a check. No new test is needed. The existing assertions, such as the ExerciseMeditationLesson checks, should pass unchanged and leave nothing in /tmp.